The remote config setup in the application class is very hard to follow. The config client, its settings builder, the component it comes from, the two background tasks, and the getters for string and long values are all referred to by short, meaningless names. A reader cannot tell what is fetched, how often, or which value type each read returns. I want this code to read in terms of what each piece does, so that maintainers can safely work on the ad IDs and timing values. Startup behaviour and the values that end up in the static fields must stay exactly as they are.

Right now the startup code gets a config client of type g_2 by calling c() on the p_2 component from the app's component runtime. It builds an l_2.a_2 builder, sets its field a to 60L, and wraps the builder in an l_2. It then submits a va.d_2 task on the client's executor, which is field c. After that it reads the client's context from field a, pushes parsed XML defaults into field f, and takes the fetch handler from field g. The fetch chain ends with a va.e_2 step on the same executor. The completion listener then reads values through b(...) and a(...). Nothing in those names says that b returns a string, that a returns a long, or that the 60 is a minimum fetch interval in seconds. That is the whole problem. The logic is fine, but reading it means guessing.

The fix I want is to give these types and members the names their roles imply. The client becomes FirebaseRemoteConfig, with executor, context, defaultConfigsCache and fetchHandler fields. The settings become FirebaseRemoteConfigSettings with a Builder whose field is minimumFetchIntervalInSeconds. The component becomes RemoteConfigComponent with getDefault(). The two tasks become SetConfigSettings and ActivateFetchedConfigs, and the getters become getString and getLong. I could instead leave the types alone and put a small helper with readable method names in front of them. That would only add another layer, and the unclear names would still be there for anyone who opens the client class. Renaming at the source makes every caller readable at once.

I am deliberately not touching the fetch handler internals in this pass. That covers b_2 and its fields e, c, g, h and i, the h_2 and c0_2 steps, z_2, and the nested read of "minimum_fetch_interval_in_seconds". They are just as unclear, but folding them in would make this harder to review. The comments already there explain what those lines do.

Behaviour has to stay the same, so I need to watch the ordering. remoteConfig must still be assigned before anything reads this.remoteConfig, as the existing comment says. The settings call must still run on the client's executor. bannerAdId must still be read only inside the task.isComplete() branch, while the other IDs and longs are read regardless. The clicksRequiredForAd parsing must keep its quirks: a blank value gives 3. A non-numeric or untrimmed value like " 5" throws inside Integer.valueOf and also gives 3. "home_frag_native_ad_condition" is still read and its result dropped.

Renaming these types is not confined to this file. The classes in the va package have to be renamed or moved, including the two task classes, with their fields and methods renamed to match. Every other place that calls remoteConfig.b or remoteConfig.a, or touches the client's fields, probably exists in activities or fragments and needs updating in the same step, otherwise the build breaks. I still need to search the project for those callers.

A test should pin down the observable results rather than the names. The minimum fetch interval stays at 60 seconds. XML defaults still reach the defaults cache. After the fetch completes, collapsibleBannerAdId, interstitialAdId, responseWaitingTime and adIntervalMillis carry the configured values, and bannerAdId is set when the task is complete. For clicksRequiredForAd, "5" gives 5, while "", "abc" and " 5" all give 3.